On the lost-and-found screen, recreating the activity (for example by rotating the device) leaves the tabs unable to list their notices, because each tab forgets whether it shows lost or found items. After a recreation, both tabs should show their notices again, as they did before.

LostOrFoundFragment keeps its tab kind in a `type` field. Only the one-argument constructor sets it. The class comment already says that when the system recreates the fragment it uses the no-argument constructor, so `type` stays "". The restored tabs then probably load with an empty type and show nothing useful. The clean fix is the standard one: the one-argument constructor also puts the type into an arguments Bundle, and onCreate reads it back. The system saves and restores arguments itself, so there is no need for onSaveInstanceState. I keep the one-argument constructor so that existing callers don't change, and I update the comment to describe the new behaviour. One edge case still needs a look: onCreate will call getArguments() without a null check, so any code that builds the fragment through the bare constructor with no arguments would fail.

The test opens the screen from the "失物招领" tile and checks that "黑色雨伞" is listed. It then calls recreate() to act like a rotation, checks the first tab again, switches to the second tab and waits for "蓝色水杯". That pins down both restored tabs, each with its own type.